On the quick register step-two screen, the cart of added products is being moved onto the project's shared swipe-list adapter, and the cart adapter's own one-off helpers for reading its product list and for tidying rows before submit are going away. The screen still calls those helpers, so it will stop compiling. Row taps, select-all, totals, the empty-cart view, adding a scanned product and "next" must keep behaving exactly as they do today. Any open swipe menu on a cart row must still be closed before checkout begins.

Today QuickRegisterTwoActivity reads the cart through addedProductAdapter.getProducts() wherever it needs the list. It casts an element to ProductSearchBean.RecordsBean in onItemClick, passes the list to CashierPresenter.addToCart, calculateTotal, selectAllProducts and buildRegisterProducts, and checks its size in updateTotal to choose between quickregistertowContent and quickregistertowNull. On the quickregistertow_next click it calls addedProductAdapter.prepareSubmit() just before presenter.checkout(). The comment there says only that it runs before checkout and that onAmountChecked then decides whether the flow moves on. Given the swipe-row cart, it probably exists to close any open swipe menus.

The need comes from the adapter side. The cart adapter is moving onto a common base that exposes its backing list as getDataList() and offers closeAllSwipeMenus(). Once that happens, getProducts() and prepareSubmit() no longer exist. The search list is being handled in a similar way: SearchProductAdapter now extends BaseListAdapter and keeps getResults() as its own name. So searchAdapter.getResults() in the item-click handler stays as it is, and only the cart side needs work on this screen.

I could keep getProducts() and prepareSubmit() as thin wrappers on the cart adapter that delegate to the base. That would leave this activity untouched. But it gives the same list two names and hides what the pre-checkout call really does. The only thing that step needs is to collapse swipe menus. Calling closeAllSwipeMenus() by name makes that plain at the point of use. So I am switching every call site to the base names: getDataList() in onItemClick, the search-result click, toggleSelectAll, updateTotal, onAmountChecked and the resultCode 17 branch of onActivityResult, and closeAllSwipeMenus() in the next handler.

The main thing to get right is that getDataList() returns the live list the adapter draws from, not a copy. addToCart appends to or changes the list it is given, and selectAllProducts flips flags on its elements. The screen then relies on notifyItemChanged and notifyDataSetChanged to show those changes. With a copy, scanned or searched products would be counted in the total but never appear, and the empty-cart check in updateTotal would go wrong. I also need to confirm that it never returns null when the cart is empty, since updateTotal calls size() on it right away. The position passed to onItemClick must still index straight into that list, which depends on the base adding no header rows; that needs a look. If prepareSubmit() did more than close menus, that extra work would be lost, so I will read it before deleting it.

Beyond this activity, anything else that called getProducts() or prepareSubmit() on the cart adapter has to move to the new names as well. The presenter methods keep their signatures, so they should not need changes as long as getDataList() is typed as a List the presenter accepts.

A test should cover several cases. Tapping a row flips its selection and updates the total, count and select-all box. Toggling select-all marks every row and recomputes. A product returned with resultCode 17 shows up as a row and in the total. Emptying the cart switches to quickregistertowNull. Pressing next with a swipe menu open closes it before checkout runs, and after a passing amount check, the request carries the products built from the same list the user sees.